The reserve create and update tests, like the feedback test, only cover the case where the user stays on the form until the server replies to Save. Users often tap Save and leave the screen before the reply comes back. That path is not tested, so we cannot tell whether the reply is still applied, the form still finishes, and the "Reserve Created" / "Reserve Updated" toast still appears once the screen returns. The tests should cover a user who leaves and comes back.

Right now each test gets the form with TestApp.next, which returns only the activity. It taps save with TestApp.pick and then waits for the activity to finish. The form stays resumed the whole time, so the flow where the activity is paused and stopped while the request is in flight is never exercised. To pause and restart the form I need its lifecycle controller, not just the activity. So I switch to TestApp.nextScreen, which returns an ActivityController. The tests still use form.get() for all the field checks.

I want a shared helper in TestApp, awayWhileAnswered. It runs the user's action and then pauses and stops the screen, all inside a synchronized block on server.getStore(). The test server probably takes that lock to answer, so holding it means the reply cannot arrive before the screen is stopped. Otherwise the race would decide which path the test covers. Next, the helper waits until the "apiResult" value in the "loginPrefs" shared preferences changes from what it was before the action. I'm assuming that is where the reply lands; I should confirm that both forms and feedback write it there. Last, it restarts and resumes the controller. The action is a Runnable, so the save tap becomes an anonymous class, and create and update need to be final.

The assertions after the save stay as they are: waitForFinish, then the toast text. Passing now means the form finishes and shows the toast even when the reply came while it was stopped. The feedback test in HelpFeedbackTest gets the same wrapping and needs the ActivityController import. ReservesTest probably needs that import too. The day screen is already paused before the form opens, so nothing changes there.